When a doctor with no bank card adds one from the income screen, the saved card does not reach anything else. The income screen still offers to add a card, and the my tab's income entry does not carry it. The stored holder name can also end in the "(不可更改)" note shown in add mode. The new card, with a clean name, should show everywhere at once.

In BankKa's save task, doInBackground sends user_name's text exactly as displayed. In add mode that field carries the "(不可更改)" note, so the note probably ends up in the stored holder name. On success the activity hides tv_save, shows lin_right, and returns only a "result" string with RESULT_CANCELED. The caller never gets the card, and the my tab has no sign that it should reload. So income keeps its add-card state and the my tab's income row hands out stale or empty data.

I will strip "(不可更改)" from the name in both places it is read. Then I fill the existing `bank` object from the fields, put it in the result intent as "bank", and set Util.setEditMy(true) so the my tab reloads on resume. I keep RESULT_CANCELED and the "result" extra because callers already depend on them. IncomeDetails probably still needs a look to read the "bank" extra and switch its icon. A test should add a card from income and check three things: the icon becomes the card one, reopening shows the clean name and the masked number, and after resume the my tab's income intent holds the new card.